Slot reads have no way to report how they end. The slot-ids listing, deletes and errors are already reported to the cloud-save logger, but a read's outcome is not. This outcome covers status, the raw content read, any exception and JSON errors. It should reach the same logging and metrics path, so reads show up alongside the other operations.

CloudSaveLogger is the point where the reporter interfaces meet the logging side. It forwards reportResult to deleteSlotWithMetrics, reportError to logError and reportResponse to listSlotsWithMetrics. CloudSaveReporter is gaining a reportRead method that carries blobKey, slotName, status, rawData as a nullable ByteArray, causeException, thrownException and jsonErrors. Once that lands, CloudSaveLogger, being an interface, can implement it or leave it abstract.

I'll follow the existing pattern: a one-line override that hands every argument, in order, to the logger's readSlot. I won't build the metrics inline here, because the other reports all delegate this way. Before settling it, I still need to look at whether readSlot already exists with exactly this parameter list and nullability, rawData included. The read operation probably passes the content bytes from SlotHelpers.metadataForReport, which can be null. A test should check that reportRead reaches readSlot with all arguments unchanged, including null rawData and a null causeException.